The lifeline pack dialog no longer fits the shared helpers that the other purchase pop-ups (continue without ads, no internet) have been moved onto. The saved-price lookup no longer hands back a plain string, and the purchase sync step expects a function-style completion handler. The dialog should build again and show the saved lifeline pack price, or the bundled default, on its buy button. After a purchase it should sync the order and keep the UI locked until the sync result arrives, matching how the sibling dialogs behave.

Right now `LifelinePackDialog` reads the price with `PreferencesManager.getSavedValue(default, key)` and puts the result straight into the button text. When a purchase comes back, it calls `SyncPurchasesTask.execute(Order.create(App.user.id, purchase), LifelinePackSyncCallback(...))`. The sibling dialogs now call `getSavedValue` positionally and add `.toString()`. That suggests the helper probably returns a general type rather than `String`, so I do the same here before building the button label. The default comes from the localized resource, so I don't expect a null to turn into the text "null". That still needs a quick check of the helper.

For the sync step, I'm passing a trailing lambda to `execute` that forwards its argument to `MainActivityExternalSyntheticLambda17(15, purchase, this@LifelinePackDialog)`. I'm not keeping the dedicated `LifelinePackSyncCallback` object. The name and the leading `15` argument are unclear. I need to confirm that this handler really dispatches to the lifeline pack result path and doesn't hit some other purchase flow. That handler lives outside the dialog but has to turn interaction back on when a sync fails, so `isInteractionOn` can no longer be private. I'm making it public and keeping its documented meaning: it is off after any tap, and on again only when there's no connection or the purchase fails. The branch for a null purchase still re-enables interaction as a fallback.

A test should check three things. First, the button shows the localized label plus the saved price, or the default price when nothing is saved. Second, a non-null purchase triggers exactly one sync, with the current user's order. Third, `isInteractionOn` stays false until the handler reports a result, and is true again after a failure or a null purchase.